The generic alert dialog binding refers to its layout and to every child view by raw integer resource IDs. A reader cannot tell which view each lookup expects without looking the numbers up. The numbers are also fragile: resource IDs are assigned at build time, so any change to the resource set can silently make the binding point at the wrong view or layout. The binding should refer to its layout and child views by their symbolic resource names, with the same lookup order and the same missing-view error behaviour. That makes it readable and keeps it correct across builds.

Right now `DialogGenericAlertBinding.inflate` inflates layout 2131558470 detached from any parent. It then looks up six required children, in order, by bare integers: firstButton, secondButton, icon, messageText, titleText and extraText. Before each lookup it stores the ID in `id`, so when a child is missing, `getResourceName(id)` names that child in the `NullPointerException`. If all six are found, the root is cast to `MaterialCardView` and the binding is built. The nested structure itself is fine. The weakness is that every ID is a literal. Nothing ties those literals to the current R class, so any rebuild that renumbers resources breaks the binding without a compile error.

The fix is to import `com.garnedor.bestbudget.R` and use `R.layout.dialog_generic_alert` and `R.id.*`. The lookup for each child then resolves against whatever IDs the build produces. I'm keeping the nested null-check shape rather than restructuring into a loop or a helper. The other bindings and adapters in the project follow this same pattern and are being converted the same way, so staying consistent matters more than compacting the code.

The mapping from numbers to names needs care. 2131363312 corresponds to `R.id.linkText`, yet the field it fills is named `extraText`. The confirmation binding likewise stores `R.id.linkText` into a field called `titleText`. I'll keep the field names as they are and only change the ID references, so the public shape of the binding doesn't move. The shared numbers line up across files: 2131362281 is `R.id.icon`, 2131363307 is `R.id.messageText` and 2131363309 is `R.id.titleText`. That consistency is a useful cross-check. The comment at the end that cites 2131363312 as the example ID should say `R.id.linkText` instead.

Beyond this file, other bindings such as `DialogConfirmationBinding` and `DialogDateFormatBinding`, and several adapters, carry the same literals and are converted alongside it. There are probably more that still need a look. A test should inflate `dialog_generic_alert` and check that every field is non-null and the root is a `MaterialCardView`. It should also inflate a layout lacking `linkText` and check that the exception message names the `linkText` resource. That confirms the `id` bookkeeping still points at the right child.